The cover test that prepends a text file as a cover and then appends OFD template data for "Alice" builds its template with no name. It should give the template an explicit, descriptive name, so the template it produces is identifiable and does not depend on the helper's default handling of a missing name.

In this test the maker has template caching turned on with setCacheTemplate(true). It appends a text file as a cover, then calls appendData with a template from EDFDocumentMakerTest.ofdTemplate(dir, null) and a map of name to "Alice". It then saves to out.pdf in the temporary directory. The second argument to ofdTemplate is probably a name or identifier for the generated template. Passing null leaves that choice to whatever default the helper uses. With caching on, that default could collide with other templates or behave in unclear ways, so I want this test to say plainly which template it builds.

The smallest fix is to pass a literal name, "cover-template", at this one call site. I do not want to change the shared helper, because other tests probably pass null on purpose and rely on its default. No other file needs to change. The assertions stay the same: the cover append, the data append and saveAsPDF must each still return true, and finishWork still runs after them.